The splash screen's code is noisy with workarounds that the compiler does not need. The class extends a fully qualified AppCompatActivity, and the background loading task is built as a raw ProgressAsync, so its listeners have to be cast to the right generic interfaces. The client type is also cast explicitly when the user type is saved. This clutter hides what the code does and silences type checks. The wanted outcome is the same startup behaviour, expressed with properly typed, readable code consistent with the other activities being tidied alongside it.

Right now SplashActivity names its superclass through the full package path. In callLoadData it creates a raw ProgressAsync and then casts each lambda. The background lambda, which calls load(), is cast to ProgressAsync.OnBackground<Integer, Object>. The method reference to redirect is cast to ProgressAsync.OnPost<Integer>. Because the task variable is raw, javac cannot infer these types, so the casts are load-bearing only because of the raw type. The same goes for the update-session branch: it casts client.getClientTypes().get(0) to ClientTypes before calling getTypeId(), and that is probably unneeded if getClientTypes() returns a typed list. I should confirm that return type before I drop the cast and the ClientTypes import.

The fix is to declare the variable as ProgressAsync<Integer, Object> and let the diamond infer the rest. Then both listeners type-check without casts. This matches what I'm doing in LoginActivity, ProfileActivity and RegistryActivity, where raw ProgressAsync instances get type parameters and the manual int casts on the result disappear. I'd rather type the variable than keep the casts on each lambda: the cast form bypasses checking at the call site, and a mismatch would surface as a ClassCastException at runtime instead of a compile error. Importing AppCompatActivity is purely cosmetic. I'm applying it to the other activities as well.

The edge cases are type-level. redirect must accept an Integer, and load() must return an Integer, for the typed listeners to compile. The execution path stays the same: hidden progress dialog and SERIAL_EXECUTOR. No runtime behaviour should change, so a test only needs to pin down that the splash still routes correctly from the load result and still stores userType when the saved value is 999.